The account journey tests carry codes in their method names: acc1_ through acc9_ prefixes on AccountJobsTest methods, and dev/car codes in the device test classes. The prefixes refer to an outside numbering scheme. Readers of the test reports have to decode them, and they add noise to every name. The names should describe only the behaviour under test, such as signInWithPhoneAndPassword or logOut. That way the reports read plainly and nobody has to keep an old numbering in sync. Test behaviour should stay exactly as it is.

The test class covers account flows grouped under banner comments: phone sign-in, WeChat sign-in, registration, forgotten password, change password, profile and avatar, change the bound phone, bind and unbind WeChat, and log out. Each @Test method name starts with a code from acc1_ to acc9_, followed by a readable description. The code only repeats the grouping that the banner comment above each section already gives. For example, acc6_editProfile sits under "Profile and avatar", and acc9_logOut sits under "Log out".

The need is readability. JUnit reports and IDE runners list methods by name, so the codes show up everywhere and mean nothing to someone who lacks the numbering scheme. The device test classes have the same pattern, with prefixes like dev1_, dev8_ and car4_. The cleanup should therefore cover the whole suite, not just this one file. That way no test class keeps the old convention while the others drop it.

I could rename the methods to something longer that folds the group into the name. I could also move the grouping into nested classes or JUnit categories. Neither helps. The section banners already carry the grouping, and the description part of each name already says what the test checks. Simply stripping the prefix keeps the names the authors chose and keeps the change mechanical. It leaves bodies, annotations such as @Config and @GraphicsMode, and comments untouched.

The edge case to check is name collisions after stripping. Within this class, the stripped names look distinct: signInWithPhoneAndPassword, wrongPasswordShowsTheError, signInWithSmsCode, emptyPhoneShowsThePrompt, and so on down to logOutFromTheAccountScreenEndsThePushes. wrongPasswordShowsTheError (phone sign-in) and wrongCodeShowsTheError (registration) stay distinct. In the device classes, I need a similar check for names like offlineDeviceShownOffline, offlineDeviceCannotBeSet and offlineDeviceNoLiveView. They differ, but I should confirm there is no duplicate within a single class once the prefix is gone. I also need to check that no stripped name clashes with an existing helper method in the same class. AccountJobsTest has helpers such as signInWithPassword, openLogin, openRegister, signedIn and account. signInWithPassword is close to signInWithPhoneAndPassword but not the same, so it is fine.

Beyond the test files, something might refer to these methods by name. That could be a test filter in the build configuration, a CI script that runs a subset by pattern like acc*, or documentation that lists the codes. I need to search the project for those prefixes and update or drop any such reference. Otherwise a filter could quietly select zero tests. Other test classes whose changes I have not yet worked through should get the same treatment for consistency.

There is no new behaviour to test. I can confirm the change by running the suite and checking two things. The same number of tests should be discovered and run in each class. Each renamed test should pass exactly as before. If the count drops, a filter broke.